JobsTest's usersAreReachedBeforeTheirWriterStarts test builds its own loopback socket pair by hand to get two joined Connections. The same setup already lives in the core tests. That leaves two copies that can drift apart. The test should get its connected pair from the single shared setup, without changing what the test checks.

Right now usersAreReachedBeforeTheirWriterStarts opens a ServerSocket on port 0 with backlog 1 on the loopback address. It connects a Socket to it, wraps that end in Connection, accepts and wraps the accepted end, and closes the server socket. CoreRulesTest already has a pair() helper whose comment says it makes "two Connections joined by a loopback socket on a free port", and its opening lines match this inline code. The helper is package-private in org.selletor.vnet.core, though, and JobsTest is in org.selletor.vnet, so it can't call it today. I'll make pair() public and have JobsTest call CoreRulesTest.pair(). I'm not adding a third copy or a new utility class. The helper's rest probably matches the accept-and-close steps, but I should check that it returns the connecting end first and the accepted end second, because the test uses pair[0] as carolEnd and pair[1] as carol.

After this, JobsTest no longer needs the InetAddress, ServerSocket and Socket imports, and it gains the CoreRulesTest import. IOException looks likely to remain in use elsewhere in the file. The test body that inserts carol into the user lookup stays as it is, so the test should pass exactly as before.